The test helpers call setBlock with a bare flags value of 3, a magic number. Readers have to know Minecraft's flag bits to see that it means "notify neighbours and send the update to clients". The calls should say what they mean, and should read the same way in every test class.

In ResearchStationTest, the game() helper places the research station by calling level.setBlock(..., 3), then ticks once. BlueprintTest, FirePlaceAndCraftingTest, MachinesTest, RegistrationTest and StringsAndTexturesTest use the same literal when they place ground blocks, obstacles or machines. Vanilla Block already defines named flags, and UPDATE_ALL is the combination that equals 3. Using it keeps behaviour exactly as it is and makes the intent readable. I prefer that to adding a project-local constant or a wrapper helper, because those would add indirection for no gain.

In this file I need to import net.minecraft.world.level.block.Block and swap the literal. The other test files get the same edit. Each file that lacks the import needs it, and MachinesTest probably already resolves Block, since it does not gain the import. No test needs to change its assertions, because the value is identical. The existing suites passing as they are is the check that nothing drifted.